The adapters refer to their generated data-binding classes by unclear names such as MathItemBinding3, which do not match the layouts they inflate, e.g. item_answer_select_multi. This makes it hard to tell which binding belongs to which layout. The goal is for each adapter's binding type to match its layout name, with behaviour unchanged.

This multi-answer adapter inflates R.layout.item_answer_select_multi through DataBindingUtil.inflate, but it types the result as MathItemBinding3. That name says nothing about the layout, and the holder class MultiAnswerHolder carries the same type. Data binding normally names the class after the layout file, so the natural name here is ItemAnswerSelectMultiBinding. I want the import, the binding in onCreateViewHolder and the holder's constructor parameter to use that name. I am not changing the layout or any of the bind logic, so the selection handling built on selectedAnswers should stay as it is.

The same mismatch is repeated across the project. Another MultiAnswerAdapter inflates the same layout, and the notification, institution, add-on content, review and competency adapters have similar cases. QuizOptionBinding extends MathItemBinding3 and has to extend the renamed class instead. All of these need to move together, or the build breaks on a missing type. I should also probably check that the layout has no custom class attribute that still produces the old name. There is no runtime behaviour to test. A clean build and the existing adapter screens rendering as before are enough to confirm the rename.